The home screen's native ad loading calls ad classes through short, unclear names such as d_2, e_2 and c_2, whose methods are also single letters like a() and c(int). Nobody can tell which is the ad loader, the request or the listener, or what is being called. That makes the code hard to maintain. It should read in terms of the public Google Mobile Ads API, with the same loading behaviour as today.

In Activity_Home the native ad path declares a d_2 loader. It builds that loader from builder.S1() inside a RemoteException guard and then calls a(new e_2.a_2().a()). The listener is an anonymous b.e.b.a.a.c_2 that overrides c(int) with an empty body. From how they are used, d_2 is probably AdLoader, e_2.a_2 is probably AdRequest.Builder, and c_2 is probably AdListener with c as onAdFailedToLoad. I'll switch to AdLoader, AdRequest.Builder().build() with loadAd, and an AdListener that overrides onAdFailedToLoad(int). I'll keep the empty handler and the existing try/catch blocks as they are.

I am leaving the lower-level pieces alone: rh2, uh2, li2, va, the b.b.a.a_2 helpers, and the o, q, r imports. Mapping those safely needs more work, and a partial public-API rename keeps the change reviewable. I should still check that these public classes really exist in the linked SDK and are the same types the builder produces, so that new AdLoader(this, builder.S1()) compiles. The same cleanup is happening in Activity_Square, where k becomes InterstitialAd with setAdUnitId, isLoaded, loadAd and show, so both screens will use consistent names. One existing edge case stays: if building the loader throws, adLoader remains null and loadAd will NPE, just like a() does today. A check should confirm that the native ad still loads on the home screen and that failures reach the listener without a crash.